This topic-editing view has local variables with vague or badly styled names. Several unrelated files are called `tmp`, the saved-tag string is `temp` and its split parts are `temps`, the reflection fields use snake_case (`anchor_field`, `scroll_listener_field`), and a plain local is called `mAnchor`, which reads like a member field. This makes the picture checks, tag loading and popup workaround harder to read and review. I want each name to say what it holds and to follow normal Java camelCase, with no change in behaviour. The same cleanup is happening in related files.

The view reuses the name `tmp` for three different `File` objects. One is the picture returned in a `PicResult`, which is rejected with `yx_picture_error` when its length is 0. One is the edit data's image path, which must be no larger than 5242880 bytes and not empty. The last is the voice file at `Constant.VOICE_PATH`, which `deleteVoiceFile()` deletes if it exists. Because all three share one throwaway name, a reader has to work out from context which file each block means. The tag loader is vague in the same way. `InviteFlagUtil.loadTags` returns a string held in `temp`, and the array split from it is `temps`.

The worst spot is the pre-API-14 popup workaround. `anchor_field`, `scroll_listener_field` and `finalAnchor_field` use snake_case, and the local `WeakReference` inside `onScrollChanged()` is called `mAnchor`. The `m` prefix suggests a member of this class, yet the variable is only the value read by reflection from the popup's `mAnchor` field. I plan to use `anchorField`, `scrollListenerField`, `finalAnchorField` and `anchor`. The reflected field name strings "mAnchor" and "mOnScrollChangedListener" must stay exactly as they are, because they name members of `PopupWindow`, not our variables.

For the files I'll use `pictureFile`, `imageFile` and `voiceFile`, which match the role each plays in its block. For the tags I'll use `stored` and `parts`, since the comment already describes the value as a stored list of id,name pairs. I'm only changing names. It is tempting to also tidy the loop that advances `i` twice per pass, or to give a name to the 5242880 literal. Both would mix real logic edits into a rename and make review harder. The existing comments already explain both, so I'll leave them alone.

The main risk with renames is shadowing or collision. Before settling on `stored`, `parts`, `anchor` and the file names, I need to check that the class and `BaseView` have no fields with those names that the new locals would quietly hide. That matters most for `anchor`, which sits inside an anonymous `OnScrollChangedListener`. Every use inside each block has to be renamed, including `finalAnchorField.get(popupWindow)` in the callback and both `length()` calls in the size checks. Otherwise the code won't compile, or worse, an outer variable could be picked up by mistake.

Related files are getting the same treatment at the same time, and they should stay consistent. In `FetchPicActivity`, `pr` becomes `picResult`, `cameraintent` becomes `cameraIntent`, and `sh` becomes `scheme`. In `ScreenShotActivity`, `viw` becomes `view`, including in its javadoc `@param`. In `Encoder`, the `OggSpeexWriter` field becomes `writer`. If anything outside this file refers to these names, and that still needs a look for the `Encoder` field since it is package-private, those references must change as well.

A test should show that behaviour is the same. A zero-length picture result still shows `yx_picture_error` and leaves the current image unchanged. An image of exactly 5242880 bytes passes, while one byte more triggers `yx_upload_file_too_large`. A stored tag string such as "7,a,9,b" still gives tags (7,a) and (9,b), with `%2C` and `%25` decoded, and at most five tags loaded. An odd trailing id with no name is still skipped. `deleteVoiceFile()` still removes an existing voice file and does nothing when there is none.